The print-window request codes are written as bare numbers (34, 35, 36) in the label-print fragments, which makes the response dispatch hard to read and easy to get out of sync between fragments. They should use the shared named request-type identifiers instead, with no change in behaviour.

Today the response switch in LabelPrintFragment routes 34 to httpPrintPre, 35 to httpTpl and 36 to httpThisPrint. The print-server selection path sets mHttpType to 34 before sending the test-print request. LabelPrintMainFragment compares mHttpType against the same literals in its if/else chain. Because two fragments share this numbering and both extend BaseLabelPrintFragment, a typo or renumbering in one place would silently send a response to the wrong handler.

I'll use named constants, HTTP_PRINT_PRE, HTTP_TPL and HTTP_PRINT, in both the switch cases and the assignment. That matches the style already used for HTTP_DELETE. Declaring them once, probably in the base fragment, is better than keeping separate copies in each fragment. The switch needs them to be compile-time int constants with the values 34, 35 and 36, so nothing changes at runtime. I also need to check that they don't collide with other codes in the same switch, such as the audit case. A test should confirm that each print response still reaches the same handler as before.